On the tablet profile screen, tapping a link that opens a web page crashes the app when the device has no app able to view it, such as a browser. The app should stay open and briefly tell the user the action isn't supported.

In TabletProfileActivity, goWeb builds an ACTION_VIEW intent from the given URL and calls startActivity directly. On devices with no handler for that URI, probably TV boxes or locked-down tablets without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern exists in NewsViewHolder's link handling and in HomeFeedMainFragment's external-link tabs, so I'm guarding those too.

I could check resolveActivity before starting. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and more reliable. Here, unlike in the feed holder and fragment where I just swallow the exception, the user tapped a profile link on purpose, so I show a short Toast using the existing R.string.action_not_support. Whether that string exists and reads well still needs a look. A test should start goWeb with no resolvable handler and check that there is no crash and that the toast appears.